The booking test in TimetableBookingTest fails on January 1st. It builds the Minguo year from today's date and reuses it for yesterday. On New Year's Day, yesterday is in the previous year, so the date the test checks is almost a year off and the check gives the wrong answer. The test should pass no matter which day it runs.

bookingClosesByDayAndTimeAndTheTimetableGroupsBySession computes `year` once as today.getYear() - 1911. It then passes that year along with yesterday's month and day to AboutTimeClass.canBooking. On any day except January 1st that is fine. On January 1st, yesterday's month and day are 12 and 31, so with this year's number the call is asked about December 31 of the current year. That date is in the future, so the assertFalse probably fails. The tomorrow case already takes its year from `tomorrow`, which is why the year-end rollover doesn't break it.

The fix is to give each date its own year: pull out `yesterday` as a LocalDate next to `tomorrow`, and pass yesterday.getYear() - 1911 for it. Today's two calls use today.getYear() - 1911 directly. I'm not going to inject a clock or pin a date. The other assertions and the stub schedule rely on LocalDate.now(TAIPEI), and passing each date's own year is enough. The assertions and the `closing` values stay the same, so the test still checks that booking is closed for yesterday, open today for argument 1 but not 0, and open tomorrow for 0.